In the live room, two problems need fixing. First, when the chat callback delivers several group messages at once, only the last one appears in the chat list and danmaku overlay, so viewers miss messages. Every group message in a batch should appear in order. Second, the reward-way value sent with a gift is the gift's id, the same value already returned as the credit rule id, rather than the gift's coding. The reward way should carry the chosen gift's coding so the server can record the right gift.

In receiveMessage, a single MessageInfo info is declared outside the loop over the TIMMessage list. Each group message overwrites it with the result of onReceiveMessage. Only after the loop ends does the code check info, add a danmaku item, push the message into listAdapter and scroll. So a batch of N group messages displays only the last one. System conversations never set info, but they also don't reset it, so an earlier group result can still surface. The fix is to declare info inside the loop, starting as null for each message, and move the whole display block into the loop body. That way each group message gets its own danmaku (unless its send flag is 3 or 4), gets added to the adapter, and triggers a scroll.

Setting the lecturer name and scrolling on every message is slightly redundant. Batching the adapter adds is an alternative, but it would require changes to listAdapter that I'd rather not assume. Per-message handling keeps the current behaviour for single-message batches exactly as it is. A new Random is created per message, which is fine. Non-group messages still leave info null and are skipped.

getRewardWay currently returns giftRoomId, the same value as getCreditRuleId. It should return giftRoomCoding. I need to check that this field is assigned wherever giftRoomId is set when a gift is chosen, because otherwise it could be null. A test should send a batch of three group messages and assert that the adapter grows by three in order. It should also confirm that a batch holding only system messages adds nothing, and that getRewardWay returns the selected gift's coding.